When the device has no network, tapping the like button on a beauty-girl article (J18) gives the user no clear feedback. It should show the standard no-network prompt and leave the article un-liked, so that offline users understand why nothing happened.

The like handlers, LikeResultHandler and StoryDetailLikeHandler, treat every message as a result. They cast msg.obj to a ResultModel and only mark the session as liked when the result is "ok". Offline, there is no result to show. My plan is for the offline path to post a message with what == 1, and for each handler to check that first, show R.string.nonetworkinfo through ToastUtil and return before touching obj. This fits the handler's existing dispatch better than a separate connectivity check in each activity. The posting side still needs a look, to confirm it really sends what 1 when there is no active network.

In this test file I add likeArticleOffline. It opens article 108 and clears the active NetworkInfo on the activity's ConnectivityManager shadow, since Robolectric gives each test a connected network again. It then taps clickUpdateIcon and waits until the latest toast equals nonetworkinfo. Finally it checks that helper.isClicked() is still false, which pins down that an offline tap neither marks the article as liked nor counts as a repeat click.